When the editor saves, it trims the final picture to its non-transparent area, and that trim loses pixels. A cover whose content touches the left or top edge comes out one column or row short there, and the right and bottom edges are always cut one pixel short too. So a cover that fills its frame should save at full size, but it comes out slightly smaller with its edges missing. The trim should keep every non-transparent pixel, including those on the image's borders. A fully transparent image should still make the save fail, as it does today.

The trim scans the bitmap from each side to find the first and last columns and rows that hold a non-transparent pixel. It starts smallX, largeX, smallY and largeY at 0, and each outer loop keeps going while its bound is still 0. That 0 means two things at once: "not found yet" and "found at index 0". When content starts in column 0, smallX gets set to 0, the loop cannot tell anything happened, and it moves on to the next column that has content. So the left edge, and likewise the top edge, is shifted inward. The width and height are also computed as largeX - smallX and largeY - smallY. Those treat the last found index as an exclusive bound, so the last column and row are always dropped.

I'll use -1 as the "not found" marker, since no pixel can have that index. Each loop will run while its bound is still -1, and the size becomes largest minus smallest plus one, because both ends are inclusive. A separate found flag for each scan would also work. The sentinel is the smaller change and keeps all four loops alike.

The edge case to keep in mind is a fully transparent bitmap. Before, it left w and h at 0, and createBitmap threw. Now all four bounds stay at -1, so w and h become 1, but x and y are -1, and createBitmap should still reject a negative origin. The comment beside it needs to say that. It still says saveImage catches the exception and returns false, and I should confirm that. Tests should check that a cover with content reaching all four edges saves at the source size. They should also check that content inset from the edges crops to exactly its bounds, and that a blank frame still makes the save fail.